On the study tab, when the server rejects a guest-list or status request because the token is stale, the app asks for a new token but sends the retry straight away, before the new token has arrived. The retry goes out with the old token, fails the same way, and the tab can get stuck in a stream of failing requests. Retries should only go out once a fresh token is actually stored. The announcement switcher also shows when the server returns an empty list, and the fragment's broadcast receivers are never unregistered when it is destroyed.

Today every recovery branch in StudyFragment does the same two things back to back: it calls KoalaApi.getToken with the shared TokenHandler, then immediately calls getGuestList or getCircleStatus again. Both calls are asynchronous, so nothing makes the second wait for the first. The repeated request almost certainly leaves with the same stale token, gets the same non-200 code, and re-enters the same branch. This happens in mHandler (305 and any other non-200 code), mHandler1's fallback, both the 204 and fallback branches of mHandler2, and the 204 branch of the handler after it. None of them counts repeats, so a bad token turns into a tight loop of wasted requests.

The fix is to order the two steps. I want a small private helper that requests the token with its own handler, passes the reply on to TokenHandler.onSuccess so the token is stored exactly as before, and only then runs the retry. It runs the retry only if the token reply's resultCode is "200". If the token call fails outright or comes back with another code, nothing is resent, and that chain ends there. Every recovery branch then hands its retry to this helper as a lambda instead of issuing the token and the request side by side.

I considered putting the follow-up into TokenHandler itself. But TokenHandler is shared and has no idea which request needs repeating. Wrapping it keeps token storage in one place and lets each caller say what to run next. ActiveFragment and ZixunFragment have the same problem and get the same private helper, so the behaviour matches across tabs.

The doc comments on mHandler, mHandler1 and mHandler2 need updating to say the retry waits for the stored token. The repeats still have no count. What changes is that each one now waits for a full token round trip and stops as soon as getting a token fails.

Two smaller issues in the same file go in alongside. First, mHandler4 only treats an empty string in resultData as "no announcements". A server that sends an empty JSON array falls into the show-and-rotate path with nothing to rotate. The check should treat "[]" like "", and the comment should say so. Second, the fragment registers systemMesssageReceiver and systemMesssageReceiver1 with the first view but never unregisters them, so they outlive the fragment. I'll add an onDestroy that unregisters both when the first is non-null, then calls super. That guard assumes the two are always registered together, which probably holds but is worth confirming where they are registered. It also relies on getActivity() being non-null in onDestroy, which should hold for a fragment that is still attached.

Tests against the stub server should pin down the following:
- After a 305 or 204 reply, the repeated guest-list or status request carries the new token, not the old one.
- When the token request fails or returns a non-200 code, no repeat is sent.
- A 200 announcement reply whose resultData is "[]" leaves the switcher hidden.
- After the fragment is destroyed, broadcasts no longer reach its receivers, and destruction doesn't throw.